Many classes, PackageRelationships among them, set up their empty ObjectVector collections by calling `BinaryIo.getSettings()`. The name suggests it fetches configuration, not that it makes a fresh empty list. Readers misread these constructors. The factory should have a name that says it returns a new, cleared vector.

In PackageRelationships, the constructor fills `relationships` from `BinaryIo.getSettings()`. The lookup that collects targets of a given type builds its `targets` vector lazily the same way, the first time a matching relationship appears. In both places the call is used only to get a new, empty ObjectVector that gets filled afterwards. The name "getSettings" hides that. It reads like a shared settings object, which would make appending to it look alarming. The same pattern appears in many other record, list and chart classes.

I'm renaming the factory to `createCleared` and updating every call site together: ListRecord, GroupRecord, ContentTypes, DataLabels and the rest. That is better than adding an alias, because keeping both names would leave the misleading one in use. Behaviour doesn't change. Each site should still get its own new vector, and the lazy `targets` creation still leaves `targets` null when nothing matches. I still need to check that no callers outside these files remain, so that compilation is enough to confirm the rename is complete. A test should check that two calls return distinct, empty vectors.